The customer panel's right-click menu is still built on the old context menu type from veldaren, so it does not look like the other themed popups in the application. It should use the themed popup menu, so that its styling matches the rest of the UI.

Right now CustomerPanel keeps a lazily created popupMenu field of type ContextMenu. On a popup trigger, if the field is null it fills it from CustomerRow.createPopupMenu(null, this), copies it into a local, and calls show at the mouse point. The veldaren library probably now offers ThemedPopupMenu as the menu other parts of the app use. The ContextMenu import, the field type and the local variable type all need to move over to it.

I could leave the field as ContextMenu and cast, or type it to a shared supertype, but the field's type depends on what CustomerRow.createPopupMenu returns. That factory needs to return ThemedPopupMenu as well, so it has to change alongside this. The lazy creation and the show call at the event coordinates stay the same. A test should check that a right-click on the panel still shows the menu at the click point and that the menu is the themed type.